The Compose state holders, such as `isEditing` in `FavoritesViewModel`, are built through unclear helper names that make it hard to see what kind of state they are. They should be plain, readable Compose mutable states with structural equality, so the code can be understood and maintained.

Right now `isEditing` is created by calling `L.d.L(false, L.U_2.j)` and casting the result to `MutableState<Boolean>`. The names say nothing. Going by how the value is used (`busy` reads `isEditing.value`, and the comment says the grid shows its loading item), it is probably a mutable Compose state with a structural-equality mutation policy. I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly, and add the import. That keeps the same initial value of false and, as far as I can tell, the same equality behaviour, so recomposition should not change.

I'm keeping the cast and the `@Suppress` so that the declared type stays as it is. The same pattern appears in `Widget`, `WidgetFavoriteStore`, `TrackingItem`, `WallpaperPager`, `MainViewModel`, `MainActivity` and the screens, so they all change the same way. Afterwards I should check whether anything still uses `L.d` or `L.U_2`. A test should confirm that `busy` starts false and follows writes to `isEditing`.